The birthday feature-flag checks are being turned from function calls into read-only properties on the flags object, and the birthday screen still calls the old methods. It has to read the new properties so that the project compiles again and the year picker behaves as before.

Right now the birthday fragment's picker setup calls ff.isBirthdayYearOptional() to decide whether the year list gets a trailing "-" entry. When no birthday setting exists yet, it calls ff.isBirthdayYearRequired() to set the default for isYearEnabled. Those flags are becoming Kotlin properties on the flags interface, so the call sites need to drop the parentheses. I could keep thin wrapper functions next to the properties, but that leaves two ways to read the same flag, and the property form is the one the rest of the code is moving to. A one-line update at each use keeps the meaning the same.

Nothing about the logic changes. The array size still comes from the current year minus 1900, plus one, plus one more when the year is optional. An existing birthday setting still takes priority over the flag. Other callers of these flags, and any test fakes of the flags interface, probably need the same update, and I still need to check for them. A test should pin down that optional adds the extra "-" entry and that isYearEnabled falls back to the required flag only when birthdaySetting is null.